When the product filters on the product list page are cleared, the list reloads but keeps the old paging offset and scroll state. This leaves results missing or out of place. The screen can also crash if category data has not loaded yet when a product response arrives. Clearing filters should restart the list from the top, and a missing category container should be tolerated.

In the else branch that handles a reset with no filters, the code nulls formedURI and filterButtonSubhead and then calls loadProducts(). It leaves skipValueNum alone and does not touch scrollListener. The reload probably asks for products at whatever offset the user had paged to. The endless-scroll listener also keeps its old counters, so later pages can be skipped or fetched twice. I reset skipValueNum to 0 and call scrollListener.resetState() before loadProducts(), which treats the reload as a fresh first page. The filtered branch likely needs the same check later, but I leave that for now.

Separately, when a count response comes in, StateUtil.categoriesContainer.getCategory(productTypeId) is called without a check. If that container is null, this throws. I guard it so category becomes null, and the existing null check then skips setAttributes. Tests should cover a reset after paging that starts at offset zero, and a response arriving with the container null.